The password-confirmation listener checks the password in two near-identical copies, one for the customer-edit screen and one for the order screen. They differ only in which screen they use, which company key they read the stored password from, and what happens once the password matches. Any fix to the empty-field or wrong-password messages has to be made twice, and the copies can drift apart. I want one shared validation path, while each screen keeps its current success action and messages. For the customer screen, that success action also closes the dialog and the screen.

Right now `onClick` branches first on whether `activity` is set. Each branch reads the "senha" preference from `"Configuracao_" + <company>` on its own screen. That is `Procedimentos.empresa` for the customer screen and `Procedimentos.empresaPedido` for the order screen. Each branch then shows "Informe a senha!" for an empty field or "Senha Incorreta!" for a mismatch, and runs its own success action. The customer path calls `alterarCliente`, dismisses `dialogSenha`, and finishes the activity. The order path only calls `alterarPedido`.

I plan to choose the context and the company once at the top. I will hold the screen as a plain `android.app.Activity`, since `getSharedPreferences` and `getApplicationContext` are all the validation needs. That means importing `Activity`. After that, one empty/mismatch chain runs, and only the final success step branches on `activity != null`. I prefer this to a helper method that takes the context and the key. The success actions need the concrete types anyway, and a single chain with one trailing branch keeps the control flow in one place.

The selection must keep the old precedence: if `activity` is non-null it wins, otherwise `activityPedido` is used. If both were null, the old code would already fail on `activityPedido`, and it still fails, now on `tela`. The check order stays the same, empty first and then mismatch, as the comment says. The order path still neither dismisses the dialog nor finishes the screen. I am not changing that here, but it probably deserves a separate look.

A test should pin down both constructions:
- With an empty field, each shows the empty message and nothing else happens.
- With a wrong password, each shows the incorrect message.
- With the right password read from the correct per-company preferences file, the customer path calls `alterarCliente`, dismisses the dialog and finishes.
- With the right password, the order path calls only `alterarPedido`.